Once a battle's result is recorded, the game still treats the match as running. Pausing after the result can still count as a surrender, and the announcer can keep speaking for a match that is over. Particle effects in the battle also cannot be animated by position through the tween engine. A decided match should be final, and particles should be tweenable like the other scene objects.

Today the method that fills in matchResult sets won, surrendered and finished, and does nothing else. The game object's isGameActive and gameLoaded flags stay true after the outcome is known. Elsewhere those flags probably drive the pause-means-surrender path and the announcer, which explains both symptoms. The loader sets isGameActive to true once buildScene finishes, and that spot should also set gameLoaded, so the pair is raised together at load. I clear both at the moment the result is recorded. That is the one point every ending passes through, whether a win, a loss or a surrender. Doing it there is better than patching each pause or announcer caller. I still need to look at whether anything reads these flags between the result and the stage teardown and expects them true, such as a results overlay.

For particles, the stage registers tween accessors for camera-like types, BlendingAttribute, Node and SoundInstance, and unregisters them on dispose. ParticleObject has no accessor, so tweens on it have nothing to act on. I add an accessor that reads and writes translation through setPosition, register it alongside the others, and null it in the same dispose block so registrations don't leak across stages. A test should confirm that after the result is set, both flags are false and a pause does not change surrendered. It should also check that a position tween moves a ParticleObject.